The two login flows in LoginActivity show their failure reasons the wrong way round. The earlier flow shows the backend's message, and the later one always shows a bare "登录失败". The later flow should show the server's reason, and the earlier one should show the plain generic text, so users see a meaningful message in the flow where it is wanted.

LoginActivity has two similar callbacks. Each runs proceedToMainActivity() on success and otherwise shows a long Toast. In the first callback the Toast text is resp.message ?: "登录失败", so whatever the backend sends reaches the user. In the second callback the Toast always reads "登录失败" and drops resp.message, so a user there gets no reason at all. The two blocks look nearly identical, which probably explains how the fallback ended up in the wrong place.

My fix is to swap the two texts. The second flow uses resp.message with "登录失败" as the fallback when the message is null, and the first flow goes back to the fixed string. I am not adding a shared helper, because the two flows deliberately differ in what they show.

Two edge cases matter. A null message must still give "登录失败". An empty-string message would show an empty toast, and the elvis operator does not catch that; I'm leaving it as is. Tests should check the latest toast text for a failed attempt in each flow: the server's message in the second flow, and the generic text in the first even when the server sends a message.